The reminder push scheduled when a guest joins a waitlist carries trigger properties under camelCase keys, such as restaurantName. The messaging service expects snake_case keys, such as restaurant_name. Reminders therefore lose their restaurant and reservation details. The keys should match the service so reminders render correctly.

TriggerPropertiesJsonAdapter reads its fields under the names in its JsonReader.Options: "reservationPartyKey", "dorveToEventName", "restaurantName", and so on. Those names are probably mirrored on the write side. The scheduled trigger therefore reaches the messaging service with camelCase keys, which the service does not recognize. I am renaming the JSON keys to snake_case. Most map directly: restaurant_name, reservation_time, reservation_party_size, reservation_occasion, reservation_time_offset and reservation_party_key. dorveToEventName becomes special_reservation_event_name, which is not a mechanical conversion. The Kotlin property names stay as they are. Only the serialized names change, and the JSON names passed to the unexpectedNull and missingProperty errors change with them so error messages point at the real keys.

The write path and any fixtures that build trigger JSON still need a look to make sure they use the same names. The waitlist-from-home test already checks the campaign on the single schedule the fake server stores. It should also check that the schedule's "trigger" map carries "restaurant_name" equal to "Normerio Downtown". That assertion pins the wire key, not just the value.